The main-process Robolectric test base still makes every test refuse the Google Play advertising-id service binding, a workaround for AppsFlyer failing on a null binder. It no longer appears necessary, and it hides real binding behaviour, so it should go.

Today `MainProcessForClass` runs a `@Before` method, `noAdvertisingIdService`, before each test. It calls `declareActionUnbindable` for the "com.google.android.gms.ads.identifier.service.START" action on the shadow of `RuntimeEnvironment.getApplication()`. Its comment explains why: Robolectric would otherwise connect the binding AppsFlyer makes on activity resume with a null binder, and AppsFlyer's connection throws on that. My guess is that the throw no longer happens, so the hack now only makes every subclass act like a device without Play services. I'm dropping it outright rather than moving it into a narrower hook, because keeping it anywhere keeps the same hidden behaviour.

With the method gone, the `org.junit.Before` import is unused and goes too. I still need to check whether `shadowOf` and `RuntimeEnvironment` are used elsewhere in the file before touching their imports, and I leave the companion's `@BeforeClass` and `@AfterClass` set-up alone. Any test that extends `MainProcessForClass` and resumes an activity is the check: it should run without the AppsFlyer connection throwing.